The "Rate us" dialog's OK button sends the user to the app's store page through a listener tied only to this dialog. Another place in the app also needs to open the store page. The OK button should keep taking users to the app's store listing, so rating keeps working, and the same behaviour should be available to any other dialog that needs it.

RateUsClickListener builds an AlertDialog with a title, the logo icon and a message. Its negative button uses the shared DismissDialogListener, and its positive button uses a RateUsConfirmListener that holds mainActivity. The name RateUsConfirmListener ties the store-opening action to this one dialog, even though all it does is open the app's store page. That action is probably wanted elsewhere, for example in update or feedback prompts. So I'll have OK use a general StoreOpenClickListener that takes the same mainActivity, and update the comment to say what OK does.

StoreOpenClickListener has to exist with a constructor that takes MainActivity. Whatever RateUsConfirmListener does now, including any fallback when no store app is installed, should move into it. Other places that reference RateUsConfirmListener still need a check before it is removed. A test should confirm that pressing OK starts an intent aimed at this package's store listing and that No only dismisses the dialog.